The converter class today only turns data sets read through the Gcore history API into the form the session processors read. Callers that hold the store's own raw data sets (the internal raw data set and raw point protos) cannot get Play services DataSet objects from them, so they cannot hand them to code that expects that type. We need a way to turn a single raw data set, or a collection of them in order, into Play services data sets, with the option to cap how many points are taken and to supply the data source explicitly.

Right now the class has one job: it wraps Gcore data sets so the session processors can read them as proto-style sets, keeping times in nanoseconds and carrying values through a small value adapter that checks the format (for example, format 3 for strings). Nothing goes the other way. The store's raw data sets never become a com.google.android.gms.fitness.data.DataSet. Anything that reads from the store and needs to produce Play services data sets has no conversion to call.

I am putting the conversion in this class and not in a new helper, because this is already where data set shapes are translated, and the class javadoc can describe both directions. There will be two public static entry points. One converts a single FitnessInternal$RawDataSet and takes a maximum point count plus an optional DataSource. The other takes a Collection and returns a list with one data set per input, in iteration order, using Integer.MAX_VALUE and a null source, so every point is kept and each source is derived from the set itself.

Building the source is the tricky part. If the caller passes a DataSource, I use it as is. Otherwise I build one from the raw set's FitnessCommon$DataSource. The name string is colon-joined: type, data type, package, then stream. I split with a limit of -1 so that empty trailing parts stay in place and the indexes don't shift. When there are fewer than three or four parts, package and stream fall back to empty strings. The data type comes from the nested dataType's name if it is present; otherwise it is inferred from the source name through DataSourceUtil.typeNameOf. I still need to check that helper's contract, and whether DataType.forName accepts every name the store produces. The constructor arguments I pass (data type, type, package, a null device, stream) need to match the DataSource constructor that is actually available.

For points, I read times as milliseconds from startTimeMillis_ and endTimeMillis_ and set them as an interval in TimeUnit.MILLISECONDS. Values are matched to the DataType's fields by position, and the loop stops at whichever list is shorter. That way a point with too few values, or a type with fewer fields, cannot go out of bounds. Only FORMAT_FLOAT (narrowed from doubleValue) and FORMAT_INT32 (from intValue) get written. Other formats, such as strings or maps, are left unset on purpose, and the javadoc says so. I check maxPoints with a post-incremented counter, so exactly the first maxPoints points are kept and a maxPoints of zero or less gives an empty set. I read the proto fields directly (points_, values_, name, type) because that is how these classes expose them. The accessor getDataSource is used where it exists.

The new imports cover the gms data classes, the heart platform proto classes, and Collection. Callers elsewhere need to switch over to these methods.

Tests should cover the following. A raw set with a three-part and a four-part name gives the expected package and stream, and a shorter name gives empty strings. An explicit source overrides the derived one. maxPoints truncates exactly. Float and int fields get the right values. A point with more values than fields, or fewer, converts without errors. The collection overload keeps the input order and keeps every point.